The first tab's feed in FirstTabFragment is still built on IndexListAdapter, an older list adapter. The app's newer index adapter is what the feed should use, so that both the initial load and pull-up paging go through the shared adapter rather than a one-off copy. Rendering and behaviour should stay the same for users: a refresh replaces the feed with the returned resource list, and loading more appends the next page at the bottom.

Right now FirstTabFragment keeps an IndexListAdapter field, builds it with the Context in the recycler setup, and sets it on wrapRecyclerView. When the tab resource response arrives, the full-refresh path sets the transparent background, stores lastResourceId, sets the header and calls setData with getResourceList(). setPullUpData stores lastResourceId, calls addData with the next page and clears isLoadingMore. The aim is to swap in IndexAdapter while keeping those flows as they are.

The swap is mechanical in this file. I change the import, the field type and the constructor call, which still takes mContext. Then I map the two data calls onto IndexAdapter's names: refreshItemList for the whole-list replace and addToLast for the append. I am assuming those methods do what their names say, replace versus append, and also notify the RecyclerView. I still need to check that in IndexAdapter. I should also check that it accepts the same element type that getResourceList() returns. I considered keeping the old adapter and wrapping it, but that keeps two adapters alive for one job, and the point is to consolidate.

Edge cases: an empty or null resource list on refresh should still clear the old items rather than keep stale rows. A null page from pull-up should not crash the append. I also need to confirm that a header added through initHeaderView on WrapRecyclerView still lines up with positions in IndexAdapter. Whether IndexListAdapter has any other users, and can be deleted, needs a separate look. A test should check that refresh replaces the items and pull-up appends them in order, with the counts matching the response lists.